Screenshots the test driver takes right after a fragment change, such as moving between the register, forgot-password and set-password steps, can capture the screen mid-transition: an outgoing fragment's view lingers or incoming views sit half-animated. Pictures should show the settled screen the user would end up seeing.

Right now `picture` takes the window's decor view and draws it, along with any shown dialogs, into a white ARGB_8888 bitmap sized to the decor (at least 1×1), then writes that bitmap to a PNG. Under Robolectric, fragment transition animations never draw through to their end. A view with a running animation keeps it attached, and a removed fragment's view stays in its parent as a disappearing child, so it is still drawn. The captured frame is therefore a mix of the old screen and the new one.

Before drawing, I'll walk the tree from the decor. On every view I call `clearAnimation`, and on every ViewGroup I call `clearDisappearingChildren`, then recurse into its children. This fixes the capture alone and leaves app code and the driver's wait helpers as they are. A useful test takes a picture right after a fragment switch in the new register tests and checks that only the new screen's content shows.